The chat view models call RxJava, LiveData and the orhanobut Logger through short, unclear method names such as `b`, `a`, `c`, `u` and `Schedulers.b()`, not through the libraries' real API names. The code is hard to read and review, and it does not line up with the public library methods. This affects the discover-chat view model and several sibling view models. I want these calls to use the standard library names, with threading, log levels and the values published to the UI kept as they are now, so the code stays understandable and maintainable.

In the discover-chat view model, every reactive chain ends in `.b(onNext, onError)`, and the topic list stream is scheduled with `.c(Schedulers.b())`. `collectTopicType` transforms its response with `.u(Function)`. Each LiveData or SingleLiveEvent is updated through `.a(value)`. Logging goes through `Logger.a(throwable, msg)`, `Logger.a((Object) msg)`, `Logger.b(msg)` and `Logger.a(tag).a(obj)`. The argument shapes make the intent clear, but the names do not, and a reader has to reverse-engineer each call before trusting the logic around it.

My goal is a faithful rename, not a redesign. I map each call by its signature and role. A two-consumer terminal call is `subscribe`, and a `Function` passed mid-chain is `map`. The scheduler step before subscribing is `subscribeOn`, and the scheduler it takes should be `Schedulers.io()`, which is how GroupChatViewModel's `.c(Schedulers.io())` chain already reads. For the logger, the `(Throwable, String)` overload only exists as `e`, and the lone-`Object` overload matches `d`. The string-only error paths in `addFlyCount` and `addShareCount` become `e`, and the tagged call in `loadData` becomes `t(tag).d(...)`. The sibling view models (GroupChatViewModel, SocialMessageViewModel, ChatSessionViewModel) get the same treatment with the same mapping, so the level chosen for a given overload stays consistent across the project. Other files probably need the same pass too.

The one real choice is what LiveData's `.a(value)` becomes. The code suggests two options: `setValue` plus an `observeOn(AndroidSchedulers.mainThread())`, or `postValue` with no scheduler change. Most of these chains have no `observeOn`, and `getTopicList` explicitly subscribes on the io scheduler. So the callbacks can run off the main thread, where `setValue` would throw. Adding main-thread hops would change threading behaviour in a change that is meant to be a rename. I use `postValue` everywhere, and the calls that already run on the main thread are unaffected in outcome.

`postValue` coalesces values posted before the main thread drains them. For example, the loading-then-result sequences in `followTopic`-style code, in `loadData`, and in the `accessMeetYouStatus` result could deliver only the latter value if both arrive quickly. That is worth a look separately, but I won't fold any behaviour change into this work. I also leave the rest untouched: the ordering of the cursor update before the success check, the load-more ERROR footer path, and the end-of-feed rule where an empty page means NO_MORE.

Nothing else in these methods should move. The topic list still starts with the count header, then has one row per topic, and ends with the create-topic row. Errors are still wrapped in `Resource.error` with null data, or with the server error code and -1 for a throwable in the meet-you status call. `invoke` still publishes `true` to `doneState`.

For tests, the first check is that the view models compile against the real RxJava 2, LiveData and logger APIs. Beyond that, I'd write unit tests using an instant task executor rule and trampoline schedulers. They should pin down the topic list order with the create item last, and that `followState` ends in success carrying the topic id or in an error with null data. They should also check that a load-more failure sets `loadState` to ERROR while a refresh failure only touches `dataState`. Finally, an empty page should yield NO_MORE and a non-empty page PREPARE_LOADING, and `collectTopicType` should map a failed response to an error Resource instead of routing it to the error consumer.